The medical-records query dialog is a single fragment held for the whole life of the process. Once its view is destroyed, callers still get that same old fragment back, and a query result that arrives while the dialog has no underlying dialog can crash the app. Callers should get a fresh dialog after the old one is torn down, and late results should be ignored quietly instead of crashing.

Right now `MedicalRecordsDialog.instance` is a `by lazy(SYNCHRONIZED)` value, so the first fragment ever created is handed out forever. After `onDestroyView` that fragment has lost its view, though its `stateBtn` still points at the old one, and every later caller still gets it. Separately, `changeDialogState` evaluates `dialog?.isShowing!!`. When `dialog` is null, for example after the view is gone or before it exists, the `!!` throws instead of letting the early-return drop the result as the comment intends. The querying state, `MedicalRecordsDialog_STATE_0`, is meant to be exempt, and that should stay so.

A lazy delegate cannot be reset, so I'm swapping it for a nullable `sInstance` with a `@Synchronized` getter that creates the fragment on demand. In `onDestroyView` I clear it while holding the same companion lock, and only if `sInstance === this`, so a stale fragment finishing late can't wipe out a newer one. The getter's `@Synchronized` on a companion member locks the companion object, and `synchronized(Companion)` uses that same monitor. The null check becomes `dialog?.isShowing != true`, which treats a missing dialog as not showing. The `LazyThreadSafetyMode` import goes away. Tests should pin two things: `instance` returns a new object after the view is destroyed, and a non-zero state delivered with a null dialog returns without throwing.